In ServiceConnectionManager, every lookup in the connections map casts the result to ServiceConnectionState by hand. The casts are noise and hide what the map holds. The map should carry its value type, so lookups return ServiceConnectionState directly without casting.

Two places read the map while holding the lock on this.connections: the lookup by connectionKey and the lookup by bindConnectionKey. Both downcast the raw result of this.connections.get to ServiceConnectionState. That is only needed if the field's declared type does not name its value type. The field probably lives in ConnectionManager or is declared loosely, so that is where the real fix goes: give it a generic type whose values are ServiceConnectionState, or a type parameter that this subclass binds. Then both call sites drop the cast. Adding @SuppressWarnings or keeping the casts would only hide the problem.

The null checks and the synchronized blocks stay as they are. Anything else that puts into or iterates over connections, in this class or the parent, still needs a look so its element types match. There is no behavior change. A test should show that a first bind creates a new state and a second bind with the same key reuses it.